The injected fragment base class still extends and calls unclear placeholder types instead of the real libraries. These include the fragment superclass, the view-model factory type, the component manager, the context wrapper and the precondition and context-fix helpers. As a result it does not build against AndroidX Fragment/Lifecycle and Dagger Hilt, and the fragments that inherit from it cannot take part in Hilt injection. The goal is for this base to use the genuine DialogFragment, ViewModelProvider.Factory and Hilt fragment APIs, matching how the activity base already works. Attach, context, inflater and view-model behaviour must stay as they are.

Today HiltFragmentBase extends x_2 and implements ComponentProvider. It keeps a ComponentManager and a ComponentContextWrapper, and it checks state through app.meter2.Checks. It reads the context fix from ContextFix.isDisabled and builds view-model factories through ViewModelFactories.forFragment. It overrides getDefaultViewModelProviderFactory with a return type of u0_2. The names x_2 and u0_2 are unclear and do not map to anything in AndroidX. The activity base, InjectableActivity, already implements GeneratedComponentManager and calls DefaultViewModelFactories.getActivityFactory directly. The fragment side should follow the same approach rather than going through its own helper layer.

The mapping is mostly one to one. The superclass becomes androidx DialogFragment, because the mode switch lets a subclass be a MarkerInfoDialog, and the interface becomes GeneratedComponentManager<Object>. The manager field becomes a volatile FragmentComponentManager. The double-checked creation under lock keeps the same shape and constructs new FragmentComponentManager(this). Checks.checkState becomes Preconditions.checkState, with the same "onAttach called multiple times with different Context!" message. ComponentManager.findActivity becomes FragmentComponentManager.findActivity. The factory override returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory, still passing super's default factory, in both mode branches.

The context wrapper needs a closer look. I could keep constructing a wrapper directly. Hilt, however, exposes FragmentComponentManager.createContextWrapper for both a Context and a LayoutInflater, and that factory returns a plain ContextWrapper. So componentContext and the local in getContext become ContextWrapper. Both ensureComponentContext and ensureComponentContextAlt keep their only-once guard. They set contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so getContext keeps returning the wrapper after detach when the fix is disabled. onGetLayoutInflater still clones the base inflater into a fresh wrapper on every call, separate from componentContext.

The injection blocks in the mode-0 attach paths cast generatedComponent() to FragmentInjector and cast this to InjectedFragment. I am switching the component cast to the FragmentInjectable interface. The fragment local no longer needs to assert a subclass type, so it simply holds this as a DialogFragment. That local only sits beside the getClass() call, which serves as the null check on the component. The injected flag still guards against injecting twice. The default branch of onAttach(Activity) keeps its own injection path, which I leave alone apart from the renamed helpers.

Outside this class, FragmentInjectable has to exist and be implemented by the fragment component. The subclasses that relied on x_2-specific members probably need a look once the superclass is DialogFragment. Callers that read componentContext as a ComponentContextWrapper need checking for the type change. InjectableActivity moves to the Kotlin property form of defaultViewModelProviderFactory in the same pass.

A test should cover several things. Attaching once yields a getContext() result whose findActivity is the attaching activity. Attaching the same instance to a different activity fails the state check with the message above. Injection runs only once across repeated attaches. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. The inflater from onGetLayoutInflater carries a wrapper rather than the raw base context. generatedComponent() builds the manager once and returns the same component on later calls. It should also check getContext() after detach for both values of contextReady.